The share helper class is called SharePlugin2. That name reads like a second Cordova plugin and is easy to confuse with the real SharePlugin. It is actually a plain helper that shows the share target dialog and reports results. It should carry a name that says what it does, and every user of it should follow the new name.

In this activity, the screenshot listener builds a fresh SharePlugin2 for each screenshot and calls showTargetDialog with the poster and original bitmaps. It keeps the instance in mShareHandler so that onActivityResult and startActivityForResult can reach it. The field name already calls it a handler, but the type says "plugin". That invites mixing it up with SharePlugin, the actual Cordova plugin, which itself holds one of these. I want to rename the class to ShareHandler rather than add a wrapper or alias, because nothing here depends on the old name beyond imports and declarations.

In this file the change is only the import, the field type and the constructor call. Behaviour stays the same, including creating a new handler on every screenshot. The same rename has to land in the fragment base class, ZZCCordovaActivity, SharePlugin (field, constructor and doc comment), and the class file itself, including the return type of setCordova and the self-qualified ResultListener. The existing test class should move to ShareHandlerTest and still check that the result listener and the Cordova callback both receive the share status.